The change-email dialog no longer matches the shared OTP and dialog APIs it calls. The OTP request fields and the way the OTP dialog is created and tagged have changed, so this screen is out of step with the change-phone dialog and the other account screens. The email-change flow should build its OTP request the same way those screens do, with the code going to the new email and the current email (or phone) sent as the username. Submit parameters should tolerate missing code or verification id.

Today showOtpDialog fills an OtpRequest with value set to the new email, contactDetail set to the current email or phone, and resendEnabled, then creates the dialog through ValidateOtpDialog.FACTORY and its tag. The phone-change dialog, which already uses allowRetry, is being moved onto contact and username, and onto calling newInstance and getTag() straight on the ValidateOtpDialog companion, so this dialog has to follow or it drifts from the shared API. The mapping matters: the new email becomes contact, since that is where the code goes, and the existing email, or the phone when there's no email, becomes username. I'll update the comment so the roles aren't misread later. contactType stays EMAIL and the dialog stays non-cancelable.

submitEmailChange takes code and verificationId as non-null Strings, but these values probably come from the OTP result and may be null. The phone dialog's sendChangeRequest is moving to nullable types for the same reason, so I'm making both parameters nullable here. The body then needs a look to make sure nothing dereferences them unsafely, including the offline retry path that re-runs the submit with the same values. ContactDataFragment now opens this dialog using ChangeAccountEmailDialog.TAG, so that companion value should be visible. A test should check that the OTP request carries the new email as contact, the current email (or the phone when no email is stored) as username, CHANGE_USERNAME purpose and allowRetry true.